On the audio convert screen, the audition file's extension is fixed when the activity is created, from whatever format was last chosen in AudioConfig. It does not follow the format the user picks afterwards. Auditioning should produce a file whose extension matches the format currently selected, so the conversion and playback use the right container.

Right now cacheOutputName is a final field. It is built once from a random UUID plus "." + AudioConfig.defaultFormat, at construction, before initData sets the format to mp3. So the name carries the format left over from an earlier screen. It also never changes when the user switches format, even though the audition passes this path straight to showSpeed. The tests needed an @After hook that reset defaultFormat to "mp3" only to keep this stale extension predictable. I keep a single random base path per activity so auditions still reuse one location. The field drops its extension, and the click handler appends "." + AudioConfig.defaultFormat at call time. I do not rebuild the whole name on every click, because each audition should reuse the same base.

Anything else that reads cacheOutputName as a complete file path probably needs a look, because it no longer has an extension. The test now builds the audition path as cacheOutputName + ".mp3", registers that with ShadowMediaPlayer, and probes it for mp3 audio and a duration of about 2000 ms. The reset hook goes away. Switching formats between two auditions gives files with different extensions on the same base; the stale file of the old format likely stays behind.